The peer-marking code in TeaWhiteBoardFragment is hard to follow because its inputs and working lists have meaningless names: `ddd` in `classCorrect`, `dddd` in `teamCorrect`, and `tesy` for each group's boards. Anyone checking who receives whose whiteboard has to work out what each variable holds before they can follow the rotation logic or the log messages. The names should say what the data is. Peer-marking behaviour, return messages and log output must stay exactly as they are. This is a readability cleanup only.

`classCorrect` takes a list of `WhiteBoardResult` called `ddd`. If the list is null or empty, it clears `chartCorrect` and `isHaveCorrect` and returns "互批发送失败". If it has one entry, it clears both flags and returns "当前仅一位同学，无需互改". Otherwise it builds `studentRightList` as the input rotated right by one. For each index it records the sender's id in `mutualBatchList` and calls `SendPic`, sending that board's URL to the student at the same index in the rotated list. `teamCorrect` takes a list of `Section2` called `dddd`. It splits the list into runs at each header, drops runs of one, and keys the remaining runs by header text. It then applies the same rotation inside each run, which it holds in a local called `tesy`.

None of this is wrong in behaviour. The problem is that `ddd`, `dddd` and `tesy` say nothing about what they contain. One explanatory comment also has to refer to "ddd", which reads poorly. Someone checking the pairing or matching a log line such as "…的白板发送给了…" back to the code has to trace the types first. That is the whole motivation here.

I am choosing names that match the data. `boards` is the class-wide whiteboard list. `sections` is the header/item sequence that `teamCorrect` walks. `groupBoards` is one group's slice pulled out of the map. I will keep the rest of each method as it is: the loop structure, the `aa` index copy, the `map` and `sett` locals, and the Chinese messages. I could also extract the rotation into a shared helper, since both methods repeat it. That would change structure, not just naming, so I am keeping this change a pure rename. It stays easy to review that way, and the comments already explain that the two rotations match.

The main thing that could go wrong is capture in the anonymous `ApiCallback` classes. Their `onSuccess` and `onError` bodies read the list variable and `studentRightList` later, so the renamed parameter and local must remain effectively final. A rename does not reassign anything, so that holds. I also need to check that the class has no field or other member already called `boards`, `sections` or `groupBoards`. A same-named field would not break compilation, but the local would shadow it, and a later reader could mix the two up. I also have to update every use inside each method, including the log strings in the callbacks and the `map.put(...header, ...)` calls. The comment that mentions "ddd rotated right by one" has to change as well so it stays accurate.

The method signatures keep their parameter types and order, and Java callers do not depend on parameter names, so nothing outside these two methods should need to change. Any reflection or annotation that reads parameter names would be unusual here, but it is probably worth a quick search to rule out.

Since behaviour must not move, a test should pin down what currently happens. For `classCorrect`, with boards A, B and C, the sends should go A→C, B→A and C→B. The method should return "互批发送成功", and `mutualBatchList` should hold the sender ids in input order. Null or empty input should return the failure message, a single board should return the no-need message, and both of those cases should leave both flags false. For `teamCorrect`, a sequence with two headers, one group of one and one group of three, should produce sends only inside the group of three and none for the single student. Recording the calls through a stubbed `LocalApiSendPicToStudent`, if it can be swapped in, would make these checks direct.